The ADT source and duplicate-management plugins have reorganised their client-facing classes. The ADT package is now `adtsource`, and request types now end in "Rq" instead of "Req", so `EhrAdtReportReq` is now `EhrAdtReportRq`. The ADT remoting interface is now `EhrRS_AdtSource` and lives in the plugin's own package. Several duplicate-management types have moved as well.

The portal's patient update view still points at the old names, so the GUI module no longer builds. Printing a patient report and saving patient updates from that screen must keep working against the reorganised plugins.

The patient update view imports `EhrAdtReportReq` from the old `adtSrc` data package. It imports the ADT remoting client `EhrRS_Adt` from the generic `com.lanbelor.ehr.gwt.remoting.client` package. When a report is requested, it builds an `EhrAdtReportReq` from the current patient, sets the print-label flag and calls `createReport` with an `EhrPortalCallback` wrapping `EhrReportCallback`. Saving calls `updatePatient` on the same service with an `EhrRpcWrapper`. The view also imports the duplicate-management query request and the query and administration responses from `dblmng.data`. Those types no longer live there, which is why this file breaks.

I'll follow the new layout directly rather than adding aliases or a leftover `EhrRS_Adt` shim. A second service interface under the old name would mean two RPC entry points for the same servlet, and GWT would have to compile both. The other portal views touched by the reorganisation get the same treatment: `PatientImage`, `PatientDetailView`, `PatientId`, `PatientAdministrationView` and `PatientRegistrationView`. The renamed pieces here are `EhrAdtReportRq` from the `adtsource` data package and `EhrRS_AdtSource` from the plugin's `gwt.remoting.client` package. `createReport` and `updatePatient` are called the same way and with the same arguments, so the call sites only change names.

The moves are uneven, so each import needs care. `DblMng1PatAdministrationRq` still comes from `dblmng.data`, and the new `EhrRS_DblMng` interface imports it from there too. `DblMngAdministrationRsp` and `DblMngQueryRsp` move to `duplicatemanagement.data`, but `DblMngQueryRq` now lives in `shared.transfer.dblmng`. `EhrRS_DblMng` and `EhrRS_ATNA` stay in the generic remoting package. The GWT module descriptors probably need to inherit or list the new source paths, especially `shared.transfer.dblmng` and the plugin's remoting client package, or the client compile will fail even when the Java compiles. That still needs a look.

For verification, the whole GWT client should compile, not just javac, because that is where missing source paths show up. From this screen, printing with and without the label should still reach `createReport` and load the returned report. Saving an edited patient should still reach `updatePatient` and run the `PatientUpdate` callback. The duplicate-management calls in the view should still type-check against the moved query and response classes.